On Android 13 and later, the app never asks for the notification permission on its own. The explanatory sheet only comes up after the system dialog has been denied, and nothing triggers that dialog in the first place. So users are never offered push notifications. The app should ask the system once at first start. If the permission is still not granted, a later start should explain it in the sheet, and only once.

Today `MainActivity.onCreate` builds the root component and seeds `askNotifications` from `ShouldRequestNotificationPermission.shouldRequest()`. That check only reports the sheet as due after a system request has been made and denied. Nothing at startup makes that request, so on a fresh install the sheet is never due and the system dialog never appears. The fix is to launch `requestNotifications.requestPermission()` on the activity's `MainScope` right after `askNotifications` is seeded. It is gated on `Build.VERSION.SDK_INT >= 33`, since POST_NOTIFICATIONS is a runtime permission only from Android 13, and on `!userStore.isNotificationPermissionWasRequested`, so it runs only once per install. I inject `UserStore` next to the other Koin dependencies. I reuse the existing request flag instead of adding a new one, which probably keeps the sheet's "denied" logic consistent with whatever sets that flag; I still need to confirm where it is written.

The notifications test has to cover the whole path. On the first start, POST_NOTIFICATIONS is requested, and the user denies it. On the second start, no new request is made and the sheet shows; skip dismisses it. On a third start, the sheet is gone and `shouldRequest()` is false. Granting afterwards clears `isDenied()`.